ComposeContentLambda still imports Unit, Composer, Function1/Function2 and the changed-flags helper from packages the rest of the project no longer uses. It should use the same types and helper as the other restart lambdas so it builds and behaves consistently.

Today the class imports kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function2. It forces bit 0 with updateChangedFlags(this.changed | 1) from RecomposeScopeImplKt. Sibling restart lambdas are moving to hp.Unit, u2.Composer, up.Function1/Function2 and c5.g_2.h. This one should match them, so Content gets a Composer of the type it actually expects. I only change the imports and the helper call. The flag logic stays as it is: this.changed | 1 goes to the helper, and this.defaultFlags passes through unchanged, so a stored 6 still becomes 7 before the helper runs.

Some siblings also rename invoke to r and return Unit.a. This file keeps invoke and Unit.INSTANCE. I still need to confirm that hp.Unit has INSTANCE and which method the new Function2 declares. A test should replay the lambda and check that Content receives the helper's result for changed | 1, with defaultFlags untouched.